The AML config summary composables are hard to read and maintain. AmlConfigSummary and SummaryScreen take their state as ListState, a type name that other screens also use for unrelated states. The items in the two pickers' selections are cast to generic selection types. The multi-select field, the faded shimmer color and the bank-details delete lambda are reached only through opaque helper names. The wanted outcome is descriptive, unambiguous names for the summary state, its selection items, the multi-select field and the faded color, with rendering and behaviour left exactly as they are.

AmlConfigSummary and SummaryScreen both take a ListState, and ContentSection's restart blocks cast o1 to ListState before recomposing either one. The summary reads three fields from that state: b is the locked flag that disables both pickers, c is the first picker's set, and d is the second's. ListState is also the name other files give to other states, so a reader can't tell which shape these composables expect. I'll give the AML summary its own state type, holding a boolean and two sets under the same short field names so the reads stay as they are. Then I'll retype both composables and the two casts in ContentSection together, because a cast that doesn't match the declared parameter type would not compile.

Inside AmlConfigSummary, each non-empty selection is mapped to its item.b values, passed through CollectionUtils2.G0, and joined with ", ". The loops currently cast the elements to SelectionItem and SecondarySelectionItem. Those names don't say the items belong to the AML pickers, so I'll cast to AML-specific selection types. The loop bodies only read .b, so those types must expose b with the same meaning. I'll check every producer of these sets and confirm it actually fills them with these types, because a mismatch would only show up as a ClassCastException during composition.

The two picker fields come from Objects2.h, which tells a reader nothing. I'll route both calls to a named MultiSelectorField that wraps ComposeUtils7.SelectorField. It passes the summary as the value and ORs 0x20 into the defaults bits. When the count is positive it draws the count beside the field as bodySmall secondary text. The arguments stay the same at both call sites: status ENABLED, the title, the remembered callback, the fill-width modifier, the summary, the count, the enabled flag, 3078 and 128. I still need to confirm that Objects2.h really draws the count only when it is above zero and uses the same defaults. Otherwise a selection with a zero count would start or stop showing a badge.

In the loading placeholder, the two 56-high shimmer bars with the 12 spacer between them take their highlight color from StringHelpers.f(composerImpl, 0.3F). A color function under a string-helper name is misleading, so I'll expose it as ThemePalette.fadedColor with the same 0.3F alpha. That function has to return the exact color the old helper did, or the skeleton will look different.

In the bank-details delete section, the card content lambda is ButtonLambda(4, details, onEvent), which I'll rename to ComposeLambda6. The rememberCachedLambda key 875539659 stays the same, so the cached composition slot doesn't shift. The restart-group keys, the dirty-bit math and the shouldExecute conditions all stay untouched throughout. Other files are getting similar renames, such as UiHelpers.card, Dividers.HorizontalDivider and the text-field lambdas, and they follow the same rule: swap names only and keep every argument.

A test should build the new state with locked false, two items in the first selection and none in the second. It should then check that the first field's summary is the two names, ordered as G0 produces them and joined by ", ", with a count badge of 2. The second field should have a null summary and no badge. It should also check that locked set to true disables both fields, that a recomposition through ContentSection doesn't throw a cast error, and that the loading state still renders two shimmer bars.